On the leave application screen, a form that starts from a pre-filled leave mixes photos already on the server with photos just taken. Today only the first photo decides what happens. If it is a server photo, newly taken ones are silently dropped. If it is a local photo, the server ones get re-uploaded as if they were files. When any request fails or the server refuses it, the loading dialog stays up forever and the user is stuck. The aim is for the leave to carry every photo the user sees, and for any failure to clear the dialog and show a message so the form can be sent again.

Right now the submit handler looks at photoPaths.get(0). If that path contains "http", it calls submitLeaveApplication(attachmentIds) and reuses the ids from the pre-filled leave. Otherwise it sends every path to uploadPhotos. This is wrong for a mix. A pre-filled leave followed by a freshly taken photo starts with an http path, so the new local file is never uploaded and never attached. A local photo placed first would push the server URLs into the multipart upload as if they were files. The class comment even admits that attachmentIds holds ids from "whichever wrote last", and the upload success handler clears it and overwrites it.

The fix I want is to split the current photos by where they come from. The "http" substring test is a guess. The reliable fact is that a photo belongs to the pre-filled leave if its path is one of the file paths that the pre-fill callback received. So while pre-filling I keep a parallel list, attachmentPaths, next to attachmentIds, and fill both in the same loop. Both get cleared together. On submit I walk photoPaths. A path found in attachmentPaths contributes the id at the matching index to keptIds. Any other path goes into localPaths. If nothing is local, I submit keptIds directly. Otherwise uploadPhotos gets only the local paths plus keptIds. On success it builds a fresh list that starts with the kept ids and appends the returned ids in response order. attachmentIds is then no longer mutated by uploads, so a second submit still sees the original pre-filled ids.

Edge cases include a pre-filled photo the user removed. It is simply absent from photoPaths, so its id is dropped, which is what the user expects. Duplicate paths would map to the first index via indexOf, which is acceptable. Since attachmentPaths holds only the pre-filled leave's paths, a failed upload followed by a retry uploads the local files again, which I'd expect on a resend.

The second problem is the dialog. loadingDialog2 cannot be cancelled with Back, and it is only dismissed when submitAttendanceRecord succeeds. Every other path leaves the user facing a spinner: an upload result code other than "0", an upload onFailure, the leave application failing or returning a non-success code, or the attendance record returning a null body, a non-"0" code, or failing. I'll add one small helper that dismisses the dialog and toasts "请求失败，请稍后重试", and call it on each of those paths. In the attendance callback the success branch needs an early return so the fall-through failure call doesn't fire after finish().

The comments need updating as well. One describes the first-path rule, one says the dialog is only dismissed on success, and one describes the upload handler leaving the dialog open. All of them would become false.

A test should pin both behaviours in one flow. First, open a leave pre-filled with one server photo, add a taken photo, and check that the applied leave ends up with two vacationAttachments on the server. Second, make the attendance record get refused, for example by moving the server clock past the day. Then assert that the toast text appears and the dialog is no longer showing. After restoring the clock, a resubmit from the same screen should finish the activity.